When ApplyFilterTask is cancelled before it starts running, or when filtering fails with an error, the posting stream it writes to is never closed. Only a successful run closes it, so whatever reads from that stream can wait forever for an end that never arrives. The stream should be closed on every way out of the task. Cancellation requested from another thread should also be reliably seen by the running task.

Right now run() records the current thread and returns at once if mTaskContinue is already false. Otherwise it applies the filter and calls mPS.close() only after applyFilter(false) finishes normally. Both catch blocks, for MailClientException and for any other Throwable, log, report a fatal error through mPPL and rethrow, so the stream stays open. mTaskContinue is a plain boolean. It is probably cleared by cancel() from another thread, so the worker may never see the change. Making it volatile fixes that visibility problem.

I'll add a small helper that closes mPS and logs, rather than rethrows, any exception from close. I call it from the early-return branch and from each catch block before logging. A finally block would look neater, but the success path already closes the stream inside the try. A close failure there should still count as a task error, so I keep that path as it is. Because of this, a close that throws on the success path lands in the Throwable catch and close is attempted a second time. PostingStream.close needs a check that it tolerates a repeat call. Tests should cover three cases: cancel before run closes the stream, an exception during filtering closes the stream and is still reported and rethrown, and a failing close does not hide the original error.